The transaction report screen is very hard to maintain. Its date picker setup and its SOAP request to DMRService.asmx go through calls with unclear one-letter names, such as a `y(true)` on the picker and `w`/`u`/`z`/`y`/`v`/`p` on the request. Callbacks arrive as `a(...)` and `b(...)`, so nobody can tell what each step does. The screen should use the date picker's and the networking library's normal, readable API. Behaviour must not change: the same request, the same error message, the same progress handling and the same empty-response handling.

Today the screen does two things I need to keep. When it opens the date picker it calls `dpd.y(true)`, then turns on transition overlap on API 21 and above. When it sends the report request it shows the progress dialog and builds a request with `c.b.a_2.b(UserSession.getBaseUrl() + "DMRService.asmx")`. It sets the content type to "application/soap+xml", attaches `requestString.getBytes()` as the body, tags the request "MM_TransReport", gives it high priority, builds it and registers a listener. In that listener, `a` handles errors. It logs the code and body only when the code is nonzero, always logs the detail, shows `StringRes.common_error` and dismisses the progress dialog. `b` receives the response string, and an empty body shows no message and does not navigate.

The problem is only readability. Each of these calls matches a named operation in the networking library and the date picker. I will switch the imports to the library's own classes and map each call one to one. That means post with the URL, then setContentType, addByteBody, setTag and setPriority(Priority.HIGH), then build().getAsString with a StringRequestListener, whose callbacks are onError(ANError) and onResponse. On ANError I use getErrorCode, getErrorBody and getErrorDetail. The picker call becomes setAutoHighlight(true); I believe that is what `y(true)` does, but I will confirm it against the picker library before relying on it. I am keeping the step-by-step builder statements instead of one chain so the code stays close to its current form. Other screens attach a custom client with three-minute timeouts, but this one does not, so I will not add one here.

Edge cases to preserve: an error with code 0 logs only the detail, and every error path still dismisses the progress dialog. The success path must still do nothing on an empty body.

The same cleanup is needed in the beneficiary adapter, the add-recipient screen and the send screen. Those also need their client builders changed to the named OkHttp API, and the send screen needs its dialog fields changed to the bottom dialog type. The build setup probably needs a look to confirm these library APIs resolve. A test should pin down the request: URL, content type, byte body, the "MM_TransReport" tag and high priority. It should also check that an error shows `common_error` and dismisses progress, and that an empty response shows nothing and does not navigate.